The click listener for the about screen stores its target as a plain Object and casts it to AboutFragment inside onClick. A wrong argument therefore compiles and only fails when the user taps. The listener should accept only an AboutFragment, so misuse is caught at compile time.

ViewClickListener holds its target as an Object and casts it to AboutFragment each time onClick runs. It then calls startActivity with an ACTION_VIEW intent for a fixed URL. The kind field is stored but never read in onClick. Because of the Object type, any caller can pass anything, and a ClassCastException would only appear at tap time. I'll type the field and the constructor parameter as AboutFragment and drop the cast, so onClick calls target.startActivity directly. The alternative, an instanceof guard before the cast, would hide a wiring mistake at runtime instead of surfacing it, so the narrower type is the better fix.

ChildClickAction gets the same narrowing to DevicesFragment, and other listener classes probably need the same treatment. Every call site that builds a ViewClickListener probably already passes an AboutFragment, but each one needs a check, since anything else will now fail to compile. A test should confirm that a click still starts the same ACTION_VIEW intent with the unchanged URL.